When scrolling the VOD item list in a category, each "load more" request asks the backend for the wrong starting point. The result is that one item is skipped or duplicated at every page boundary. The next page should begin exactly after the items already shown, so that paging through a category gives a complete list with no repeats.

The background loader in AssetFragments calls HttpUtil.vodListItem with assets.size()+1 as the first argument and the page size from params[0]. The comment on that call treats the argument as a 1-based start index, so with 50 items loaded the request starts at 51. The backend instead treats this parameter as a skip count, meaning the number of items to pass over. Sending size+1 therefore skips one item more than it should, and one item is lost on every page, including the first. The fix is to pass assets.size() unchanged and to reword the comment as a skip count.

I am changing the caller, not HttpUtil, because other callers of vodListItem probably already pass a skip-style value. Those still need a look. On the first load the list is empty, so the request should skip 0. A test should page through a category and check that the item after the first page, and after each later page, shows up exactly once.